The test suite simulates an unreachable portal in several ways. OldHomeTest and TeamTest point the shared HTTP client at a closed local port through a proxy, while ProjectTest uses a request-level failure helper. The copies drift apart. We want one shared way for any test to make portal calls fail at once, so the offline tests behave the same and stay short.

Right now whenThePortalCannotBeReachedMainOpensOnlyOnce opens a ServerSocket, closes it, and aims the AsyncHttpClient proxy at that dead port with retries and timeout set to zero. Its finally block then calls WebPagesTest.noProxy() and puts back the default retries. TeamTest repeats this in a static offline helper. ProjectTest already has failing(call, step) and settle(), which add an HttpRequestInterceptor that throws IOException for matching URIs. That is cleaner because it does not depend on a closed port staying unused, and it does not borrow proxy reset code from another test class. I am moving failing and settle into PortalTestCase as protected statics, together with the Step interface. ProjectTest then loses its own copies, and TeamTest's offline calls become failing("", ...).

Here I wrap the open and nextStarted calls in failing("", ...). The empty path matches every URI, so every portal request fails, just as the proxy did. The ServerSocket and AsyncHttpClient imports can go. The test itself must still show that, after the later sleep and looper idle, no second MainActivity start is queued. The interceptor is removed by class in the finally block, so later tests get a working client again.